The report list test suite still requires the service report list ("/answer/report_list") to close itself when opened without extras. That is not behaviour we want to guarantee. The suite should cover only what the page is for: showing the reports the server holds.

The suite has two cases. The first opens ReportListActivity, settles, and checks that the visible texts include "感情咨询报告" and "八字详批报告". The second, closesWithoutExtras, builds the activity from a bare Intent and asserts isFinishing(). The class comment also states that the page closes without extras. That ties the page to an early-exit rule. Routes in this app can open pages with an empty or missing bundle; the teacher list, for example, is opened with an empty Bundle. So pinning "finish when there are no extras" probably encodes an accident rather than an intended contract.

I could rewrite the case to assert that the page stays open. That would just pin a different guess. Instead I drop the case and trim the class comment so it describes only the report listing. The remaining test stays as it is and keeps asserting the two report titles from the server. Once the case is gone, I need to check whether the Intent, Activity and RuntimeEnvironment imports are still used by the remaining test. Any that are not should go.